ComponentItemDecoration calls RecyclerView and StaggeredGridLayoutManager members by unclear short names: it overrides `f` and calls `p1(null)`. These names are not part of the public RecyclerView API, so the decoration probably never hooks into drawing and the file may not compile. Its draw pass needs to actually run.

`applyDecorations` does two jobs. It runs an offsets pass when it gets an outRect and a view, and a draw pass when it gets a canvas. The offsets side is already reached through `getItemOffsets`. The draw side is meant to come from an override named `f`, and it forwards to each component's `dividerDecoration?.f(...)`. For a StaggeredGridLayoutManager it also reads `layoutManager.p1(null)` as the index. None of these are names a RecyclerView.ItemDecoration or layout manager exposes. So the draw override probably never fires, and the other calls probably fail to resolve. I'll switch them to `onDraw` and `findFirstVisibleItemPositions(null)`, which keep the same arguments.

I want to keep the same single dispatch method with its null checks, and just restore the real API names. I won't split it into separate draw and offset paths. The empty-parent guard and the outRect/canvas checks stay as they are. The other files need the same kind of fix: `scrollToPosition`, `setExpanded`, `observeOn` and `subscribeOn` get their real names. A test should confirm that a RecyclerView with a staggered grid calls each component's dividerDecoration `onDraw` during a draw, and calls `getItemOffsets` during layout.